Several tests in ShellJobsTest drive the hybrid page's JavaScript bridge by hand. Each one fetches the "_dsbridge" interface from the shadow WebView, looks up its two-string "call" method by reflection, makes it accessible, and invokes it. That same block is copied in more than one test. This makes the tests noisy and hides what each one is checking. It also means any change to how the bridge is reached has to be made in every copy. I want each test to make a bridge call in one readable line that reads like the page's script calling the native side. The return value must still be available, because at least one test asserts on it.

Right now the FAQ page test and the apiRequest test each get the interface named "_dsbridge" from shadowOf(web). They then call getMethod("call", String.class, String.class) on its class, call setAccessible(true), and invoke it. The FAQ test reuses that one Method object for three calls: nav.title, nav.unknown and nav.cancelButtonTap. It also asserts that nav.unknown returns "{\"code\":-1}". The apiRequest test builds the same three lines again inside its loop over addresses, only to send nav.apiRequest. Other tests in the file, such as the one checking cb2, may use the same pattern and still need a look.

I'll pull this into a private static helper that takes the WebView, the method name and the JSON argument string. It returns whatever the invocation returns, so the nav.unknown assertion can compare directly against the call. I'm choosing a helper over a field or a setup method because the WebView is different in each test, and in the apiRequest test it is different on each pass through the loop. A cached bridge would point at the wrong page, so looking the bridge up on every call is correct. In the FAQ test this means one reflective lookup per call instead of one shared lookup. That costs nothing that matters in a unit test.

The helper declares ReflectiveOperationException, which covers both NoSuchMethodException and the exceptions from invoke. The calling tests must already allow these checked exceptions through their throws clauses, since they call invoke directly today, so their signatures should not need to change. The Method import stays in use inside the helper. Each call keeps its place relative to idle(), so the ordering the assertions rely on is unchanged.

This is a pure refactor, so the existing assertions are the check. The FAQ title text still appears and window.cb1 is still evaluated with code 0. The unknown method still returns code -1. The cancel button still finishes the page. The apiRequest probe still asks once or zero times depending on whether the address is "elsewhere". All of these must keep passing without edits.